The binding classes in `app.ui.binding` are imported under alias names such as `ActivityPeopleBinding`, which differ from their real names. Readers have to map each alias back to its class, and the same binding is named differently from file to file. Every file should refer to each binding by its real class name.

Right now `PeopleActivity` imports `app.ui.binding.PeopleActivityBinding as ActivityPeopleBinding`. It uses the alias in its supertype `BasePeopleActivity<...>` and in the type and value of `bindingInflater`. The alias looks like a leftover of an older naming scheme. It makes a search for `PeopleActivityBinding` miss these uses, and it hides which generated class is actually meant. Keeping the aliases and renaming the classes to match them would spread the old names further. Dropping the `as` clause and using the real name is a purely mechanical change with no effect on behaviour.

The same pattern appears in `OrderPeopleActivity`, `MapsActivity`, `GuestNameActivity`, `ChangeEmailActivity`, `ScannedMenuPagerActivity`, `SearchMenuItemsActivity`, `MenuItemImageDialog` and `ChangeAreaPromptSheet`, so I fix all of them together. In each file, every use of the alias has to be replaced, or compilation fails. That includes the type parameter on the base class and the `::inflate` reference. Other files probably use the same pattern too and still need a look. A successful build is the real check here. Beyond that, no new test is needed because the types do not change.